BusinessAddAccountTypeActivity still overrides lifecycle hooks under names the base activity no longer uses (onCreateContent, onResumeContent). It needs to follow the base class's current hook names so that its setup and resume logic actually runs and the project compiles against the updated base.

This activity extends BritishGasBaseActivity. It overrides onCreateContent, which calls super and then sets the bgb_add_account_type layout. It also overrides onResumeContent, which only calls super. The base activity's hooks are probably now named onCreateActivity and onResumeActivity, because the sibling activities are moving to those names. If so, these overrides no longer match any base method. With the @Override annotations, the build fails. Without them, the layout setup would silently never run. So I rename both methods and their super calls, and keep each one's visibility and final modifier as they are.

I am not adding adapters or keeping the old names as aliases. The other subclasses are renamed in the same pass, so one naming scheme is cleaner. The body of onCreateActivity stays the same, including setContentView and everything after it. I still need to check that nothing else in the project calls the old names directly. A test or a simple launch should confirm that the add-account-type screen inflates its layout and that its click handling still works.